The news feed banner pager always drops the last item in the response. A response with a single item shows no banners at all, and one with three shows only two. The banner should show up to the first five items without losing the final one.

In updateNewsFeed, once the response is known to be non-empty, bannerList is built from response.subList(0, Math.min(5, response.size - 1)). Subtracting one from the size is an off-by-one. It trims the last element whenever the list has five or fewer items, so a one-item feed gives an empty banner list. With more than five items the cap of 5 applies first, so those cases already behave correctly. The fix is to use response.size as the upper bound. subList's end index is exclusive, so Math.min(5, response.size) gives indices 0 to 4 for long lists and the whole list otherwise.

The null-check with !! and the isNotEmpty guard stay as they are, so an empty response still leaves the pager unchanged. The comment describing the bounds needs updating to match. Tests should cover responses of 1, 3, 5 and 8 items and expect 1, 3, 5 and 5 banners.